The city picker on the second real-name step is driven through opaque single-letter types and calls: a `b<Any>` view, a `w0.a_2` builder, a chain of `.g/.b/.j/.k/...` setters, and an `m9.Q` list helper. Nobody can tell what each call configures, and any fix to the picker is guesswork.

Other screens are moving to the readable options-picker library API. This screen should do the same. The picker should look and behave exactly as it does now:
- the same layout, colours, divider, visible rows, spacing, text size and non-dialog mode;
- the same province and city selection result;
- the same cleanup when the screen is destroyed.

Today the picker field is typed as `b<Any>?`. It is built with `w0.a_2(this) { options1, option2, options3, v -> ... }`. The callback writes the province name plus city name into `tv_city` and stores `provinceCode`, `cityCode` and `cityDisplayName`. It then calls a chain of single-letter methods ending in `.a()`, and feeds the data through `A(options1Items.Q(), options2Items.Q())` before `u()`. `bindPickerView` wires cancel to `f()` and confirm to `y()` then `f()`. `onDestroy` calls `f()` and nulls the field when `p()` is true. What those letters mean is unclear from the names alone, so the real work is a faithful mapping.

The mapping I'm going to use matches what the sibling address screen uses:
- On the builder: `g` sets the custom layout, `b` is the dialog flag, `j` and `k` are the centre and outer text colours, `d` is the divider colour and `e` the divider type, `f` is the visible item count, `h` the line spacing multiplier, `c` the content text size, `i` the alpha gradient, and `a` builds.
- On the built view: `A` sets the two-level data, `u` shows, `p` checks whether it is showing, `f` dismisses, and `y` returns the selected data to the callback.

The trap is that `f` means something different on the builder than on the view. I have to keep those straight rather than search-and-replace. Every argument value stays as is: `false`, the three colour strings, `DividerType.FILL`, `8`, `3.2f` and `15`.

For the lists, `Q()` gets replaced by a plain Kotlin `toList()`. That makes copies in the same order, so the wheel indexes still line up with `options1Items` and `options2Items` when the callback indexes them. I'd rather use the standard library call than keep the unclear `m9.Q` import, or bring in a `ListUtils` helper like the store screen used to.

Some behaviour needs to stay exactly as it is:
- The `options1Items.size > 0` guard and the "数据获取中，请稍后重试" toast stay.
- Confirm must still return the data before dismissing; reversing that order could lose the selection.
- `onDestroy` still only dismisses and clears the field when the picker is showing. I'm not changing that condition in this pass.

Within this screen, the `a1.b` and `m9.Q` imports go away. Other activities that use the same types, such as the address selection screen, change the same way so that the mapping stays identical. Any remaining references to those odd types elsewhere in the project still need a look, along with the dependency on the pickerview library itself.

A test should pin down a few things:
- Picking a province and city sets `tv_city` to the two names joined, and sets the matching codes.
- Cancel closes the picker without changing anything.
- Destroying the activity while the picker is open doesn't crash.
- Opening the picker with empty data shows the toast instead.